On the EKO money-transfer path, the remitter lookup screen opens straight from the provider check, without a session being opened first. The screen that opens a DMT session is never reached in the app. Also, registration of a new remitter receives the session under a different key than the other screens use. The EKO flow should open a session before the lookup and carry that same session id through the lookup to whichever screen follows. This matters because later DMT steps probably depend on a valid session id. The tests should check this through the real menu flow, not by starting the session screen directly.

Today, when showValidateBenefMsg in MoneyTransfer_Verification sees provider_code "EKO", it starts MoneyTransferActivityDmt directly. VerificationActivity is what opens a session and starts the lookup with a "sessionid" extra. Nothing in the app launches it, and the existing test only covers it by building it by hand. I will route the EKO branch to VerificationActivity instead, so the real path becomes menu, provider check, session, then lookup. MoneyTransferActivityDmt has its own session_id field. It should take the incoming "sessionid" extra when one is present and otherwise keep whatever it already holds, so a start without the extra does not clear it. doProceedNotExist currently passes the session to CustomerRegistartionDmt under "SessionId". The class's own comment says the other registration intents use "sessionid" and that keys are case-sensitive, so I will use "sessionid" there too.

In DmtSessionTest, lookupScreen() has to follow one more started activity to reach MoneyTransferActivityDmt, which becomes next(next(next(menu))). The class comment and the helper's comment should mention the session step. I will replace the old test that built VerificationActivity from a bare Intent with one that goes through lookupScreen(). It reads the "sessionid" from the lookup screen's intent and checks that removing its digits leaves "DMT".

The test should also check that the id is handed on. Running the lookup helper for "9000000099" should start a screen whose "sessionid" equals the one the lookup screen received. That catches both a dropped extra and a mismatched key. Which screen that number routes to depends on the backend stub, so I will assert only on the id and not on the destination. Other receivers that may still read "SessionId" probably need a look.